The remote config result (fetch success, fetch failure, a malformed ads_list, or no Firebase app at all) should reach the splash screen fragment directly and reliably. Whatever happens, the splash must always be told the outcome so it can move on.

Right now `RemoteConfigListener` reports the outcome through the generic `RemoteConfigCallback` it holds as `splashListener`. It reports true or false after the fetch completes. If `ads_list` throws a `JSONException`, it logs "Malformed ads_list" and reports false. `SplashAdsFetchCoroutine` also reports false through `adsListener` when `FirebaseApp.getApps` returns an empty list. I want every one of these paths to go explicitly to `SplashFragment.onRemoteConfigFetched`. Probably the splash fragment is the only real consumer, but I still need to check that no other `RemoteConfigCallback` implementer is passed in. A cast to `SplashFragment` would throw `ClassCastException` for any other implementer, which the `JSONException` catch would not absorb.

The same cast has to go into both the listener and the coroutine, otherwise one path still uses the interface. I am also adding a private `sneakyThrow` helper for rethrowing checked exceptions. Nothing calls it yet.

A test should pin down that the fragment gets the right boolean in four cases: a fetched activation, a failed one, a malformed `ads_list`, and an empty Firebase app list.